The landscape chart view has fallen out of step with the rest of the app's quote and connection calls. It still decides whether a stock is a composite index from its bare code type, and it still sends its periodic snapshot request through an older send call. It should use the same calls as the other trade and quote pages, with no change in behaviour for index or non-index stocks.

Right now the view calls WinnerUtils.isCompositeIndex with stock.getCodeType() in three places. The first is the trade-update path, where it skips tickDetailLayout.updatePrice for indices. The other two are startRefresh and stopRefresh, which create and cancel the DelayedTask refresh timer only for indices. The refresh sends a QuoteSnapshot for stock.getCodeInfo() through ConnectionManager2.sendPacket. The other pages being moved over now go through ConnectionManager2.sendRequest, where they used to call sendBusiness, and index checks are moving to a whole CodeInfo. So I will pass stock.getCodeInfo() to isCompositeIndex everywhere and switch the snapshot send to sendRequest with the same messageHandler. A code type alone probably can't tell every index apart once market and code both matter.

I'm keeping the fix to a swap at each call site rather than caching an "is index" flag on the view. The stock can change, and caching the flag could let startRefresh and stopRefresh disagree and leave a timer running. The key invariant is that both methods use the exact same check, so a started task is always cancelled. I still need to look at isCompositeIndex's new signature, and check that sendRequest still routes replies to messageHandler the same way. A test should pin down three things. An index stock starts and stops the refresh task. A non-index stock still gets tick-detail price updates. The refresh still sends one snapshot for the current code.